The combine helpers for LiveData (combineFour, combineSix, combineNine) and their private emit helpers spell out the full generic holder types every time: FourFold<Any, Any, Any, Any>, SixFold with six Any arguments, and NineFold with nine. The same long parameter lists appear in the mediator declarations, the emit function signatures and the constructor calls. They are hard to read and easy to get wrong when one of them is edited. I'd like these spots to read briefly, with no change in behaviour or in the public signatures of the combine functions.

Right now each combine function builds a MediatorLiveData whose type argument is a fully spelled-out holder. combineNine uses NineFold with nine Any arguments, combineSix uses SixFold with six, and combineFour uses FourFold with four. The private helpers emitQuad, emitSextet and emitNonet repeat that same type in their mediator parameter. They repeat it again when they build the value, as in FourFold<Any, Any, Any, Any>(f, s, t, fo). Each helper copies its nullable arguments into locals, checks that every one is non-null, and only then calls setValue. So the same generic list appears three times per arity, and the nine-way one is especially noisy.

The problem is readability, not correctness. Because the type is always the erased all-Any form, nothing is lost by naming it once. A mismatched count in one of the repeated spellings would fail to compile, and since every argument is Any there is no order to get wrong, but keeping the copies in step is still tedious, so having a single definition helps.

I'll declare file-private typealiases at the bottom of the file: Nonet for the nine-way NineFold, Sextet for SixFold and Quad for FourFold, all fixed to Any. The names match the existing emit helpers emitQuad, emitSextet and emitNonet, which keeps the vocabulary consistent. I'll then use them in the mediator declarations, in the helper parameters and at the construction sites. Kotlin lets you call a typealias to a class as a constructor, so Quad(f, s, t, fo) works directly. I could add new wrapper data classes instead, but that would change the runtime type and duplicate what the Fold classes already provide. Editing the Fold classes themselves is also out, since other code probably depends on their generic form. Keeping the aliases private means nothing leaks past the file and the public combine signatures stay exactly as they are.

The edge cases come down to making sure semantics don't shift. The aliases expand to the same types, so the mediators hold identical values. The null gate in each helper is unchanged, so one null slot still suppresses emission. The per-call local slots are untouched too. emitTriple already uses Triple and needs nothing. I should check that no name called Quad, Sextet or Nonet already exists in the package, because a private alias would conflict or shadow it. I should also check whether other files refer to these helpers; they are private, so probably nothing outside is affected. The other files changing alongside this one likely don't need these aliases, but a quick look is worth it.

Nothing else in this file needs to change. The mapping from the holder to the callback still reads the Fold's components the same way. If any mapping code mentions the full type explicitly, it could use the alias too, though it is not required to.

For tests, the existing behaviour is what needs pinning. combineFour, combineSix and combineNine should emit the callback result only once every source has a non-null value. A later emission from one source should re-emit using the other sources' latest values. A source that goes back to null should block results until it sends a non-null value again. Separate calls should not share state. If these tests pass unchanged both before and after, the refactor is confirmed to be purely cosmetic.